The TV channel pages are built from category entries returned by the channel-category request, but those entries are stored in the account-credentials model. The category ID is kept in the username field and the category name in the password field. As a result, code throughout the television screens reads as if it compared login usernames against push messages and profile IDs. That makes it confusing and easy to break. I want category data carried by a model that names it for what it is, with the ID and the display name. Behaviour of paging, tab titles, favourites and dial-session selection must stay exactly the same.

Today the category response parser builds one credentials object per item. It puts CategoryID into the username and the recased CategoryName into the password. It also records the IDs of the "Yêu thích" and "Đang xem" categories in BoxManager as the profile ID and account ID. Those objects land in BoxManager's recent-numbers list and flow into the pager adapter, one page per entry. Each TelevisionPagerFragment holds one as `settings`. The fragment passes `settings.getUsername()` to fetchChannelList on load and on channel selection. It also compares it with a dial-session PushMessage's value2 when the type is "0", to select a channel by value1.

Nothing is functionally wrong. The problem is that "username" here is really a category ID. Anyone reading TelevisionPagerFragment, TelevisionBaseFragment or the favourite handlers would reasonably think the signed-in user's name is being sent or matched. The credentials class is probably still used for real logins elsewhere. Sharing it couples two unrelated concepts: a change to login fields would silently affect the channel tabs.

I'll introduce a dedicated ChannelCategory model with id and name accessors. I'll switch every category consumer to it rather than adding aliases or comments on the credentials class. Aliasing would leave the misleading type in signatures like the fragment constructor and the adapter's section list. I'd rather make the type itself say what is stored. In this fragment that means the field type, the constructor parameter, and the cast in onCreateView when the fragment is recreated without constructor arguments. It also means the three places that read the ID, and the comment describing the dial-session check.

The same rename has to reach the parser, TelevisionBaseFragment's favourite-position lookup and locked single-page list, and its dial-session page match. It also has to reach FavoriteClickListener, MoreMenuItemListener, and ChannelPagerAdapter's getItem and getPageTitle, which uses the name for the tab title. The recent-numbers list is untyped, so a missed consumer still casting to the credentials class would compile. It would then fail at runtime with a ClassCastException. I need to search the whole project for remaining casts of those list entries, not rely on the compiler. The dial-session check stays inside its try block, so a null value2 still skips silently, as before. The favourite lookup still keeps favoritePosition's previous value when no ID matches the profile ID.

Tests should pin down four things. Parsing a category payload yields objects whose id is CategoryID and whose name is the first-letter-capitalised CategoryName, with an empty name left empty. The profile ID and account ID are set from the two specially named categories. The pager's page titles and the favourite position are unchanged. A type "0" dial session whose value2 equals a page's id still selects that page and the channel given by value1.